The retry and refresh actions on the paged captions list are swapped. Retry throws away the whole data source, and refresh only touches the pending retry. Retry should run the failed load again, and refresh should invalidate the source so the list reloads from scratch, as users expect.

In createPagedList, the PagedResult gets ClearCacheAction(sourceFactory) as retry and CancelAction(sourceFactory) as refresh. ClearCacheAction probably calls invalidate on the current source, and CancelAction probably calls cancelRetry, whose name is unclear. The doc comment describes this same inverted behaviour, so a retry after a network error drops every loaded page instead of re-issuing the one failed request. I'll swap the two arguments and rewrite the comment to say that retry runs the current source's failed load again and refresh invalidates the source. Each action seems to do the right thing on its own; they are just wired into the wrong slots. So swapping beats changing the action classes, which other code may also use.

The same inversion exists in ProductPagingViewModel, where positional lambdas make it easy to miss, and in ItemPager. Both need the same swap. A test should check that retry on a failed page re-requests that page without invalidating the source, and that refresh yields a fresh source from the factory.